The car logic in this class spells out fixed-point 1.0 as the bare number 65536 in many places: speed decay, lateral aim blending, lane-change velocity clamping, difficulty clamping and tuning blends, spin decay, hit-box scaling, model rotation axes, and default rates in reset. A reader cannot tell which of these mean "one unit" and which are ordinary magnitudes or flag bits. The unit should read as unity wherever it means unity, consistently with the rest of the codebase. Behaviour must not change at all, since AI tuning and physics depend on these exact values.

Right now this class mixes three kinds of large integer literal. Some are 16.16 fixed-point quantities that happen to equal 1.0: `accelRate = 65536`, `lateralRate = 65536`, the clamp in `setDifficulty` that holds difficulty to 0..65536, the `Math.min(..., 65536)` caps that keep lerp fractions at or below one, `FixedMath.divide(65536, getLastLaneMax())` for `steerScale`, the unit axis components handed to `ModelUtil.rotate` and `setRotationAxis`, and the unscaled branch of the hit-box scale. Others are tuning magnitudes such as 131072, 187250, 368640 or 294912. A third group are bit masks: `hasFlag(131072)` and `hasFlag(524288)` test individual flag bits. With 65536 written out everywhere, nothing separates "unity" from "a flag that happens to be bit 16" or "a distance of one unit".

My plan is to replace each 65536 that means fixed-point one with `FixedMath.ONE` and leave every other literal alone. FixedMath is already used all over this class, so no new import is needed here, whereas some of the other files taking the same replacement need one added. I am not going to introduce per-class local constants or rename the tuning numbers; a single shared unit constant is what the surrounding code already reaches for in `FixedMath.mul`, `lerp` and `divide`, and one shared name keeps every file consistent. Turning 131072 into "2 * ONE" is tempting but would mix two concerns; those values are tuning data and stay as written.

The correctness condition is simple but strict: `FixedMath.ONE` must equal 65536 exactly, otherwise difficulty clamping, the lerp caps, reciprocal computations like `steerScale`, and the default `accelRate` and `lateralRate` all shift and the AI drives differently. I will check the constant's definition before touching anything. Because it is a compile-time int, the arithmetic, including overflow behaviour in `FixedMath.mul(distanceToTarget, 187250)` and the comparison `scaled > ONE`, stays bit-for-bit the same.

The care points are about what not to replace. Any `hasFlag`, `setFlag` or `clearFlags` argument equal to 65536 is a bit mask, not unity, and must stay literal. The comments that explain behaviour in numbers ("loses 65536 per unit of ft", "0..65536 fraction", "55705/65536, about 85%") stay as they are since they document concrete values. The `getForwardSpeed() < 65536` check in the bump logic is described in its comment as a distance ahead of the player; using the unit constant there keeps the value identical and reads as "one unit ahead", which I think is acceptable, but I want to be sure it is not really a flag. The `limit` local in `updateLaneChange` becomes ONE so the negative branch's clamp matches the positive branch's explicit ONE.

Beyond this class, the same substitution belongs in the rig setup, scene loading transforms, the logo transition blend, the score payout default, scene node default scales and the track path reciprocals, so the unit reads the same everywhere. Each of those files needs a FixedMath import where it lacks one. There may be further literal 65536s elsewhere that still need a look.

A test should pin down that nothing moved: after `setDifficulty(32768)`, `tuneSteerA` is 45875 as the comment states; difficulty above 65536 clamps to 65536; a freshly reset object has `accelRate` and `lateralRate` of 65536; `lateralAim` stays between 45875 and 131072 for very high player speed; and the hit-box width for small headings is unscaled. Comparing these against the values the current code produces confirms the refactor is purely cosmetic.